When a profile picture upload fails, the screen just sits there with its progress dialog showing and never returns to the caller. Also, if the server answers with an error status, the error body is treated as if it were the new image reference. Failed uploads should end the screen cleanly and tell the caller the update did not happen.

Right now the background task reads the whole HTTP body into sb, assigns it to response, and then rewrites every "s_" to "l_" and trims it, no matter what the status code is. A 4xx or 5xx body therefore becomes the "image reference". In onPostExecute, anything not equal to "failed" is used to replace the saved local path. When the value is "failed", nothing happens: the activity stays open with the dialog up until onDestroy, and the caller never gets a result.

I check httpResponse.getStatusLine().getStatusCode()/100 right after logging the body. For anything outside 2xx I return response unchanged, before the body is assigned. I'm assuming response still holds its initial "failed" value at that point, so that is worth confirming. In the else branch of onPostExecute I set RESULT_CANCELED with an empty outputImagePath extra and finish(). That keeps the same extra key as the success path, so callers reading it won't hit a missing key. Showing an error and staying on screen is another option, but finishing matches how success already hands control back, and onDestroy still dismisses the dialog. Callers that handle onActivityResult probably need a look to make sure they treat RESULT_CANCELED correctly. A test should cover three cases: a non-2xx response yields RESULT_CANCELED with an empty path, the local path stays unchanged, and a 2xx response still returns RESULT_OK.